The class Javadoc on PointerInputDispatcher has a line that runs well past the width the rest of the comment keeps, so it reads unevenly in editors and diffs. Reflow that paragraph to the usual width without changing what it says.

The Javadoc describes how the dispatcher hit-tests a pointer that goes down, sends its changes to the chosen nodes in the Initial, Main and Final passes, and tells cancellation to every node that took part. The clause "along the topmost children that hold it" was probably added later onto the end of a line without rewrapping, so that line runs past the width the other comment lines keep, and the rest of the paragraph still breaks where it used to.

I will only rewrap the text from that clause to the end of the paragraph so that each line fits the common width. The words and their order stay exactly as they are, because the description matches what the dispatcher does and nothing in the code changes. Nothing else in the class or project needs to change, and no test applies, since only comment layout moves.